DownloadManager has two spots with redundant boxing and string construction: one explicitly boxes the paused status before storing it in ContentValues, and one builds a timestamp string through concatenation wrapped in an extra String constructor. Simplify both without changing what gets stored or written.

When storage is available, the code marks every download as paused. It puts DownloadStatus.PAUSED into a ContentValues under "download_status" by wrapping it in Integer.valueOf. ContentValues.put has an Integer overload, so autoboxing handles this on its own. The explicit call adds nothing, assuming PAUSED is an int constant, which the wrapping implies. The timestamp writer builds its text from currentTimeMillis() + "" and then passes that already-new string to new String. That makes a needless copy. String.valueOf of the long gives the same decimal text directly.

I keep both changes local and behavior-neutral. The update still touches all rows with null selection, and the file bytes still come from the default-charset getBytes. The stream handling and the catch blocks stay as they are. There is little to test beyond checking that the status column still reads PAUSED after the update, and that the written file still parses back as the same millisecond value.